The start runner cannot yet exercise the permission manager or the program's network features in a realistic way. The program's own package carries no signing certificate, so code that compares signatures has nothing to compare against. The permission-manager content provider only comes up when something first touches it, not as the OS would create it at process start. There is no way to stand up the replacement upload, crash-report, suggestion and wake-path servers and have the program talk to them. The program should be started the way the OS starts it, with those servers optionally running alongside.

Right now StartApplication registers the security service and boots the HIPS host in Robolectric's ServiceManager. It then installs the apps listed in start.apps through Host.installApp and hands over to LBEApplication.onCreate. The program's own PackageInfo has no signatures. Host is getting a per-package signature helper, and installed apps will carry one, so I'll set the same kind of signature on our own package through shadowOf(getPackageManager()).getInternalMutablePackageInfo. That way signature checks treat us like every other installed package.

The servers are opt-in under the system property start.servers. Not every run wants sockets open. I create UploadServer, CrashReportServer, PermSuggestionServer and WakePathServer. If one of the constructors throws an IOException, I rethrow it as IllegalStateException, so a bad setup fails loudly rather than quietly running against the real URLs. Their urls go into the "configuration" shared preferences under upload_url, crash_report_url, recommend_perm_url and wakepath_server_url. I use commit(), not apply(), so the values are written before super.onCreate reads the configuration. The instances live in static fields so Start can print what they received afterwards, and it checks upload for null when the servers are off.

The OS creates a process's providers early, so after super.onCreate I acquire a client for the com.zenralix.security.miui.permmgr authority to force that provider into existence. This depends on LBEApplication setting sInstance in attachBaseContext rather than in onCreate. A provider that reaches for the instance during its own creation would otherwise find it null. A test should check three things: the package reports the expected signature, the provider exists before any query, and with start.servers set the preference urls point at the local servers.